The contact-us screen has two problems. When the user leaves it and the previous screen is restored from the back stack, an extra back-stack entry is still recorded, so an additional back press seems to do nothing. Separately, the contacts list is loaded in the background, and the adapter's data is replaced from that background thread while the list may be drawing on the main thread. Back navigation should add an entry only when a screen is actually swapped in. The adapter's data should change only on the main thread, together with the refresh call, so the list never sees data it hasn't been told about.

In the first navigation path, the code calls `popBackStackImmediate(TAG, POP_BACK_STACK_INCLUSIVE)`. Only if that fails does it `replace` `content_frame` with `prevFragment`. The fade transition and `addToBackStack(TAG)` are applied either way. So when the pop succeeds, the later `commit` still pushes a back-stack entry named `TAG` that changes nothing on screen. The second path has the same flaw. There, the transition and back-stack calls sit after the closing brace of the outer block that contains the replace (which is itself guarded by `prevFragment != null`), so they also run when that outer block is skipped and no operation is queued. The fix is to put the transition and back-stack calls inside the branch that actually replaces or enters that block. Then a transaction that does nothing commits without adding an entry. `commit` stays where it is in both paths. I'm not going to restructure the navigation further here.

The loading problem comes from the `async(Dispatchers.IO)` block in `requestContactsUs`. It assigns `contactsUs` and sets `contactsUsRecyclerAdapter.contactsUs` off the main thread, and `notifyDataSetChanged` only runs after `await`. During that gap, the RecyclerView can lay out against a list it hasn't been notified about. That is exactly the situation RecyclerView complains about. The existing comment already says the notify belongs on the main thread. The data swap belongs there too.

Moving just the adapter assignment after `await` while still writing `contactsUs` inside the IO block would leave the fragment field mutated off-thread. So I'll make the deferred return the loaded object, changing the type from `Deferred<Unit>` to `Deferred<ContactsUs>`. The IO block then only reads from `LocalFileEnvistaDataStore`, falls back to an empty `ContactsUs()` when the result is null, logs it, and returns it. Back in the `Dispatchers.Main` coroutine, I assign `contactsUs` from `await()`, push it into the adapter, and then notify, all in sequence on one thread. The comments need rewording so they match where the work now happens. The note explaining why the adapter field must be reassigned moves next to the assignment.

For tests, I'd check that returning to the previous screen after a successful pop leaves the back-stack entry count unchanged, and that a single back press then behaves as expected. For loading, the adapter's `contactsUs` should equal the fragment's after the load. When the store returns null, both should hold an empty `ContactsUs`, and the adapter should report the loaded item count once notified.